Paying an order through Alipay or WeChat sometimes asks for one fen more than the displayed price. For example, an order shown as ¥ 79.40 is sent to BeeCloud as 7941 fen instead of 7940, so customers are overcharged. Separately, when a payment succeeds, the toast does not say the payment went through; it repeats whatever message was set before. The amount requested must match the displayed price exactly, and a successful payment should show "支付成功" before the page moves on.

Both payment branches build the fee the same way today. They call `ceilInt(parseDouble(price) * 100)` for the Alipay and WeChat params, and an empty or unparsable price becomes 0. The trouble is that multiplying a yuan value by 100 in binary floating point often lands just above the whole number. For instance, 79.4 * 100 is 7940.000000000001. Rounding up then adds a whole fen. So the ceiling is the bug, not the parsing.

I could keep `ceilInt` and subtract a small epsilon first, but that adds a tuning constant and still depends on how far the error drifts. Prices are meant to be exact to the fen, so rounding to the nearest fen with `(int) Math.round(...)` is the honest conversion. It absorbs the error in either direction: "1.1" gives 110.00000000000001, which becomes 110. The one behavioural shift is that a price with more than two decimals now rounds to the nearest fen instead of always up, which I think is acceptable. The cast from long to int is fine for any realistic order amount. Once both branches stop using `ceilInt`, I still need to check whether anything else calls it before deciding whether it stays. I'll update the comment to explain the rounding.

In `bcCallback`, the SUCCESS branch only sets `msg.what = 1` and never touches `toastMsg`, so the user sees a stale message. I'll set it to "支付成功" there and fix the doc comment. Every other outcome keeps `what` at 2.

Tests should pin three things. First, "79.40" on the ALI_APP channel sends `billTotalFee` 7940. Second, a paid answer shows "支付成功" and finishes the page. Third, a failure leaves the page open.